Several public fields on GameHelper have generic names: lastTime, initialized, count, lastCheck and counter. Those names hide what the fields really hold, which is boot amounts for knock and no-knock tables, the current day of the month, and an out-of-coins flag. Callers that set or read them are hard to follow. The fields need names that say what they store.

Going by how callers use these GameHelper fields, their names mislead. PrivateTableSeatClickListener writes the chosen no-knock boot into lastTime and the knock boot into lastCheck, alongside "bootNoKnock" and "boot" in preferences. Dashboard2 fills counter with the boot of the table about to start. Dashboard puts Calendar.DAY_OF_MONTH into count. I'm renaming them to noKnockBoot, knockBoot, tableBoot and dayOfMonth so each field's meaning is plain where it's used. initialized becomes outOfCoinsOnResume. I infer that meaning from how it's used elsewhere, and it still needs a check against those callers. Only names change here. Types, the false and 0 initial values, and the order of the fields all stay the same.

The rename is only safe if every reference moves with it. That means the seat click listener, both dashboards and the other files that touch these fields. In Dashboard2 there's a local variable named counter that copies knockBoot, and I'm calling it boot so it doesn't look like the old field. While I'm at it I'll fix Dashboard's sign-in locals whose names don't match the options they hold, such as forceRefreshToken really reading idTokenRequested. No behaviour should change, so a clean compile plus a quick run through table selection and starting a game is enough to check it.